Our Robolectric test harness starts the real app with Google Analytics live, so every test run can send real hits over the network and pollute the production analytics data. Tests should keep exercising the analytics code and still be able to check which hits would have gone out, but nothing should leave the machine.

Today TestApp.home writes the venue database, turns on debug logging for the "GAv4" tag, grants INTERNET and ACCESS_NETWORK_STATE, and builds MainActivity. Analytics runs normally. The hits helper polls ShadowLog, up to 50 tries, collecting messages that start with "Hit delivery requested". That only proves delivery was asked for, and the tracker is still free to send. Since INTERNET is granted, the hits probably really go out. Revoking the permission or stubbing the tracker would change the code under test. GoogleAnalytics offers a dry-run switch that keeps hits local, so I am calling setDryRun(true) on the instance for RuntimeEnvironment.getApplication() before the activity is built. That way the activity's trackers pick it up from the start.

In dry-run mode the library logs a different line, "Dry run enabled. Would have sent hit", so the filter in hits has to match that text instead. It then reflects hits the tracker actually tried to send, and I am updating its doc comment to say "sent". I still need to check that this message is logged at a level the DEBUG setting lets through. The existing tests calling hits(expected) should still pass. If that text never shows up, they time out on their expected substring, and that is the signal I want.